The comment-engagement experiment's config is no longer reachable as a nested class of the experiment. The inline comment composer still casts to the nested form, so it fails to build. It should read its enabled flag from the standalone config type instead.

In its constructor, InlineCommentComposerPartDefinition asks quickExperimentController for the config of commentEngagementExperiment. It casts the result to CommentEngagementExperiment.Config and stores isEnabled() in commentEngagementEnabled. The config now exists as its own top-level type in com.facebook.feed.rows.abtest, named CommentEngagementExperiment$Config. The nested reference therefore no longer resolves. The same cast appears in InlineCommentView, InlineCommentsBinder and TopLevelFooterPartSelector, and they are being moved to that type together. I could wrap the lookup in a helper, but a direct import and a swapped cast keep this small and match the other files.

Behaviour should not change: the flag is still read once, at construction. The experiment class is probably still needed for the field's type, so I leave its import alone unless it turns out to be unused. A test should confirm that commentEngagementEnabled follows the config's isEnabled() value for both true and false.